In the abyss furnace block's placement-orientation code, the four neighbouring blocks are held in local variables named `Block`, `Block2`, `Block3` and `Block4`. The first of these shadows the `Block` type name, and none of them says which side it stands for. That makes the facing logic hard to read and easy to get wrong. The names should say which side each neighbour is on, with behaviour left exactly as it is.

On the server side only (when `World.field_72995_K` is false), the method reads the blocks at z−1, z+1, x−1 and x+1 into locals `Block`, `Block2`, `Block3` and `Block4`. It starts with a default meta of 1 and runs four `if` statements using `func_149730_j()`: a solid block on one side with a non-solid block on the opposite side picks meta 0, 3, 2 or 1. The resulting value goes to `World.func_72921_c` with flag 2. Naming a local `Block` next to the `Block` type is confusing. With numbered names, it takes real effort to check that each condition pairs a side with its opposite.

I'll rename the locals by direction: z−1 as north, z+1 as south, x−1 as west, x+1 as east. That follows the usual convention and makes each condition read as a check on opposite sides. I won't touch the order of the checks. Later checks overwrite earlier ones, so the east/west result still wins over north/south, and that precedence has to stay. The meta values, the default of 1 and the update flag also stay the same. The locals aren't used anywhere else, so nothing else needs to change. A test would only need to confirm that placement meta is the same for each neighbour layout.